The HTTP error page copies the raw request line, the exception message and the stack trace into HTML unchanged, so a request containing markup such as "a<b>" ends up interpreted as HTML instead of displayed. Separately, any path that merely contains "/Import" or "/Export", such as /admin/Export, skips the login requirement. Error pages should show all of this as plain text, and only paths that start with those names should skip login.

In the error handler of WebThread I build the page by concatenating request.getRequestString() and e.getMessage() between pre and h2 tags, then call e.printStackTrace straight onto the response's PrintStream. Nothing gets escaped, so angle brackets from the client reach the browser as markup. I'll run all three pieces through WebUtil.htmlEscape (I still need to confirm it handles &, < and >). Because the trace can't be escaped while it streams into the PrintStream, I'll print it into a StringWriter through a PrintWriter first and escape the resulting string. The message can be null, so I'll wrap it in String.valueOf. Concatenation already rendered null as "null", so the output stays the same and the helper never receives a null.

The uuid bypass in the request dispatcher uses indexOf("/Import") != -1 and the same test for "/Export". That matches anywhere in the path, so /admin/Export is let through without a login. Requiring == 0, the way "/login/" is already checked, limits the exemption to paths that begin with those names. Tests should send a raw request containing "<b>" and check that the error page shows &lt;b&gt; and not the literal text, and should check that a visitor requesting /admin/Export is redirected to /login/Welcome.